In CallEndAdActivity, the private helper called from every terminal ad callback is named destroyAdWoker. The name is misspelled, and it hides the fact that the helper also finishes the activity. Readers of the ad callbacks cannot tell that the screen closes. The helper's name should state both jobs so the callback flow is clear and the typo is gone.

The ad listener in CallEndAdActivity calls destroyAdWoker from onAdFailed, onAdShowFailed, onAdClosed and onVideoFinish. The Javadoc above the helper says it always finishes the activity, even when no worker exists, so every terminal callback ends the screen. The helper also destroys mAdWorker and nulls it when it is non-null. The current name misspells "Worker" and mentions only the teardown, so someone reading a callback could think the activity stays open. They might then add a second finish call, or remove a call that looks redundant. I'm renaming it to destroyAdWorkerAndFinish so the name matches what the comment describes.

This is a rename only, with no change in behaviour. The null check, the destroy call and the finish stay as they are. Since the method is private, the only callers are the four callbacks in this class, and each one has to point to the new name. Nothing outside the class can reference it. A test, if one exists, would check that each of the four terminal callbacks destroys the worker and finishes the activity, including when mAdWorker is already null.